The pager adapter behind SwipePickerButton shouldn't let callers reach its item list through a property. Read-only callers should go through a getter, so the adapter controls access to its items. The button's selection state, equality check and index lookup must behave exactly as they do today.

SwipePickerButton reads adapter.items in three places. The debounced selectedItemState maps a page position to an item with getOrNull. setItems compares the incoming list against the current items to skip resetting the adapter. setSelected looks up the index of the chosen item. The adapter's API is being reworked, probably so that its list is no longer exposed as a public property, so these call sites have to use adapter.getItems() instead. That is a mechanical change. I keep getOrNull, the equality short-circuit and the indexOf check against -1 as they are, so behaviour stays the same.

The adapter class itself has to change to provide getItems(). I still need to check whether it should return the live list or a copy. If it returns a copy, list equality in setItems still works, because List equals compares contents. Other users of adapter.items elsewhere in the project also need a look.

A test should pin down three things: passing the same list to setItems only moves the selection, selectedItemState emits the item at the settled page, and an unknown item passed to setSelected is ignored.